The season-rating JSON adapter in the backup import migrations does not build against Moshi's public API. It references types that don't belong there: an OkHttp call class used as the key options, a Kotlin collection singleton used as the annotation set, and Moshi's UTF-8 reader and writer in the override signatures. The adapter should read and write the same short keys (sId, stmId, sN, r, rA) using Moshi's regular reader, writer and options types. That way it compiles, overrides the base adapter methods correctly, and matches the sibling backup adapters being brought into line.

Right now BackupSeasonRatingV2JsonAdapter keeps its key table in a field typed as OkHttpCall$1 and builds it with OkHttpCall$1.of over the five short keys. It passes EmptySet.INSTANCE from kotlin.collections as the annotation set to moshi.adapter. Its fromJson and toJson take JsonUtf8Reader and JsonUtf8Writer. None of that matches what JsonAdapter declares. The overrides probably don't line up with the abstract methods, and the options object isn't the type that reader.selectName expects. The name OkHttpCall$1 is unclear in any case, and it has nothing to do with JSON key selection.

The fix is to type options as JsonReader.Options and keep the same key order. The comment already warns that fromJson's branches depend on selectName indexes, so the order "sId", "stmId", "sN", "r", "rA" must not change. The annotation set becomes a Set<Annotation> from Collections.emptySet(). The override parameters become the abstract JsonReader and JsonWriter, so any reader or writer Moshi hands in works, not only a UTF-8 one. I'm not adding a qualifier-annotation set or changing the adapter names ("showLegacyId", "seasonNumber", "ratedAt"); only the types change. The sibling adapters get the same treatment, which keeps them consistent. Some of them also declare throws IOException. I still need to check whether this file's fromJson body, wrapped in try, and toJson need that declaration too.

A round-trip test should pin this down. Serialize a BackupSeasonRatingV2, read it back, and check that every field maps to its key, including sId landing as the legacy id and stmId as the TMDB id. A second check should feed an unknown key and confirm it is skipped, as the class comment describes. A third should confirm that writing a null value still fails in the same way as before.